The city repository object behind the add-city screen, the city list and the first-run flow has fallen behind the rest of the data layer and no longer fits it. It reaches the local city storage as if it were a Kotlin object, logs through an error logger the app no longer uses, and builds its hot-city and search results from older list item types. It should work against the app's current city storage, logging and list item types, so the screens that depend on it build and run again. Caching, report de-duplication and result marking must behave exactly as they do now.

CityRepository2 is the Kotlin object that sits between the screens and the storage and network layers. It answers the current city or falls back to the default one. It reports the city to the server and skips repeats by comparing a province_city_district key with lastReportKey, which it clears when a report fails. It also serves cached or fetched area lists, builds the hot-city list with a header item first, marks search results as followed, and replaces or adds followed cities in the database. Each of these paths calls into CityRepository, writes through ErrorLogger.d, or returns CityModel or SearchCityResponseEntity.

Those references no longer match the code around it. CityRepository now looks like a singleton that is also used from Java: the Robolectric flash test imports it from Java, and the new WeatherLocationModel already calls CityRepository.INSTANCE.insertOrUpdateLocationCity. A bare CityRepository.queryAll() from Kotlin only works when the target is a Kotlin object or has a static queryAll, so every call here has to go through INSTANCE. The logging and list item types have moved the same way. The app logs through Logger, hot-city rows are CityItem, and search rows are SearchCityItem. WeatherLocationModel.searchCity already declares Observable<List<SearchCityItem>> and forwards to CityRepository2.searchCity, so the signatures here must agree with it.

One alternative is to give CityRepository static forwarding methods, or to turn it back into a Kotlin object, so this file could stay as it is. That would mean changing a shared class that other callers already reach through INSTANCE, and I would end up with two ways to reach it. The smaller and more consistent move is to change the call sites in this object: queryDefaultCity, queryAll, deleteAll and insert through INSTANCE, ErrorLogger.d to Logger.d with the same tags and messages, and the item types swapped in getRecommendArea, buildRecommendList, searchCity and mapSearchResults. The android Log.d call in allLocalCity2 is a different logger and stays.

Behaviour must not drift. The area-list cache still counts an empty or unparsable cache as a miss. The recommend cache is still used only when it has not expired and is non-null, and only the network path clears it. The recommend header is still always added, so an empty hot-city list still yields one item. The report still returns early on a null city or a repeated key. saveAttentionCity still makes the city the default only when the database holds no cities, and inserts nothing if the weather request fails. CityItem must keep the HORIZONTAl_CITY_ITEM_TYPE and GRID_CITY_ITEM_TYPE constants, spelling included, and the same three-argument constructor; I still need to check that.

There is a knock-on effect. mapSearchResults still builds its rows with city.toSearchCityResponseEntity(...), and those rows now have to be SearchCityItem. I need to check that the extension returns that type, or change it, and check that the adapters for hot cities and search results consume CityItem and SearchCityItem. The ApiCache helper inside this file also logs through ErrorLogger and moves to Logger. Any other file still importing ErrorLogger, CityModel or SearchCityResponseEntity will probably fail the same way and needs a sweep.

A test should fix the observable behaviour, not the renames. mapSearchResults can be tested directly: a local list containing one matching code should mark exactly that result as followed, and a null response body should give an empty list. For the recommend list, an empty hot_city response should still give a single header item of the horizontal type. Beyond those, the existing Robolectric flows through first run and the add-city screen should pass, since they use these paths through WeatherLocationModel and CityRepository.INSTANCE.